Diagram images copied or exported as image files should carry the edition's footer line in a strip at the bottom, and only editions that actually define footer text should get one. Today the image size is padded by a fixed extra height and minimum width whatever the edition, so editions with no footer still get blank space and a widened image. The footer text should come from a per-edition resource string. When it is empty, the image should be exactly the presentations' bounds. When it is set, the image should reserve room for the footer, which is drawn right-aligned.

In `JudeToImageCommand` the output region is built from the presentations' bounds. The width is raised to at least `GraphicsUtil.getMinimumWidth()` and `GraphicsUtil.getExtraHeight()` is always added to the height. After rendering, `applyGraphicsScale` hands the `Graphics2D` and the image size to `GraphicsUtil.applyScale`. Nothing in this class checks which edition is running, so the padding applies everywhere. I want one helper that owns both the footer's reserved size and its drawing. Its text comes from a per-edition resource string. `getHeight()` and `getMinimumWidth()` return 0 when that string is missing or empty, and 16 and 200 when it is set. `draw` does nothing without text; with text it writes it in gray 10pt Dialog, right-aligned, with x clamped to at least 2 so long text starts inside narrow images. Having size and drawing read the same source keeps them from disagreeing.

Here I swap the three `GraphicsUtil` calls for the new helper. I keep the private `applyGraphicsScale` wrapper under its current name to avoid churn, even though it now draws the footer. I still need to check whether other callers of `GraphicsUtil`, such as clipboard copy, need the same switch. The error-suppression flag in the export path is also becoming `ErrorUtil.reportEnabled` instead of `dialogEnabled`. I set it false before the try and restore it in the finally, as today, so every early return and the out-of-memory path still re-enable reporting. Any other users of the old flag name need updating.

Tests should pin down four things. With no footer text, the exported image is exactly the presentations' width and height. With footer text, the height grows by the footer height and the width is at least the minimum. Footer text wider than the image starts at x = 2. The reporting flag is back on after a cancelled export.